Shape renderers such as PieSliceShape clutter every read of an adjustment value with a manual `(Size)` cast on `node.transform.values.get(0)`. These casts are noisy and easy to get wrong. The collection's element type should make the reads cast-free, and the computed geometry must stay the same.

PieSliceShape reads the first adjustment value in two places, once for the path and once for the text box. Each read casts `node.transform.values.get(0)` to `Size`, passes its `width` to `MathStringHelpers.computeIntScaled` with `path.width` and 21600.0F, and falls back to `path.width / 2.0f` when the list is empty. The cast is needed only because the list's element type does not say it holds `Size`. Other renderers such as RoundRectShape, ArrowBubblePath, ClockSegmentShape and TrapezoidPathBuilder repeat the same pattern on `values`, `items` and `properties`.

The list fields on the transform are being typed as `Size` elsewhere. Once that is done I drop the casts here rather than hide them in a local helper. The arithmetic, the size check and the fallback stay exactly as they are. I still need to check that nothing puts non-`Size` objects into those lists, and that any leftover `Size` import keeps compiling. A test should confirm the apex adjustment with and without a value: for example, no value with width 200 gives 100.